NavigationUiSettings relies on helpers from unrelated parts of the app for basic value-class plumbing. Its constructor null checks and equals go through the analytics AppUtils class, toString finishes through common.DataClassHelpers, and hashCode mixes in the float through a ComposerHelpers routine. A plain settings holder should not depend on analytics or UI-composition code just to compare, hash and print itself. I want the class to use only the standard Kotlin runtime and the JDK for these jobs. The sibling settings classes and FavoriteRoute need the same cleanup. Equality, hash values, toString text and null-argument checks must all behave exactly as they do now.

NavigationUiSettings is a final value holder with eight fields. Its constructor checks five of them for null through AppUtils.requireNonNullParameter before it assigns anything. equals compares the nullable object fields with AppUtils.equalsNullable, the two enums with != and paddingBottom through DimensionValue.valueEquals. hashCode is the usual 31-multiplier chain, except the float step is delegated to ComposerHelpers.hashFloat(f, iHashCode * 31, 31). toString builds most of its text in a StringBuilder and then hands the last field and the closing parenthesis to DataClassHelpers.appendAndBuild. None of that needs code from the analytics or common packages. Those calls are the only reason the class imports them, so the coupling is accidental.

The Kotlin runtime already provides exactly these primitives. I'll use Intrinsics.checkNotNullParameter for the constructor guards and Intrinsics.areEqual for the null-tolerant comparisons. The StringBuilder and hash steps I'll write out inline. I could add a new local helper class instead, but that only moves the coupling somewhere else. The sibling classes in this package, LocationPuckUiSettings and DepartArrivalMarkerUiSettings, and FavoriteRoute in app.routes.model2 are getting the same treatment, so Intrinsics is the shared convention. LocationPuckUiSettings and DepartArrivalMarkerUiSettings still import analytics.AppUtils after their edits, so they are not fully decoupled yet and may still use it elsewhere. Here, once the calls are gone, I can drop the AppUtils and DataClassHelpers imports entirely.

The hash is the part that needs care, because the value has to stay the same. I'll write the float step as ((iHashCode * 31) + Float.hashCode(f)) * 31, which is what the three-argument helper's shape suggests: add the field's hash to the accumulator, then multiply by 31. I still need to confirm that ComposerHelpers.hashFloat really does that and not, say, multiply first or use Float.floatToIntBits differently. Float.hashCode is defined via floatToIntBits, so NaN and signed zero hash the same way any standard implementation would. The two nullable strings after it keep their null-means-zero handling. The enum and object fields before it are untouched, so the chain is otherwise identical.

For equals, areEqual treats two nulls as equal and calls equals otherwise. That matches the semantics a helper named equalsNullable implies, though I should check it doesn't do anything unusual. The enum identity checks and the DimensionValue.valueEquals call for padding stay as they are. In toString, appending a null String to a StringBuilder prints "null", which is the same text a null textMessageBannerJoinNavigation would have produced before, assuming appendAndBuild simply appended. The constructor guards keep their order and parameter names. The exception type from checkNotNullParameter is a NullPointerException naming the parameter; I still need to check what AppUtils.requireNonNullParameter threw, in case callers or tests catch a specific type.

Beyond this file, the same substitution runs through the other settings classes and FavoriteRoute, including boolean hashes via Boolean.hashCode and the title/id combination written inline. Further files change as well. Afterwards it's worth checking whether AppUtils.equalsNullable, DataClassHelpers.appendAndBuild and the hash helpers still have any callers, though deleting them belongs to a separate step.

Tests should pin the observable contract rather than the wiring. For fixed inputs, hashCode should return the same integer as before, with paddingBottom values that include 0.0f, -0.0f and NaN. equals should be checked with both banner strings null, one null and both set. toString should keep its exact text, including the trailing ")" and a literal "null" for absent banners. Passing null for each of the five required constructor arguments should fail before any field is set, and the message should carry the matching parameter name.